The background sync worker now goes through the shared SyncController interface, but the v1 sync runner does not implement it. The worker cannot start a v1 full sync and learn whether it succeeded. SyncService's static helpers also need a way to put the shared sync state back to a fresh one.

The runner still reads the old Settings singleton and older sync-state, file-download and request APIs that the rest of the app has moved away from. The selective-sync flag now comes from an injected store.

The v1 runner should plug into the worker, report success accurately and build against the current APIs, with its sync behaviour unchanged.

ActualSyncService today runs the v1 sync through execute(skipDataSync, syncBack). It records progress in a companion-held SyncService.State, writes the last sync attempt and success dates to Settings.getInstance(), and reads the selective-sync flag from it. It marks files via SyncFileDownload.instance(). The worker that calls through SyncController has no way to drive it. SyncService.resetSyncState and getSyncState now delegate to ActualSyncService.Companion, so the companion has to provide a reset as well as getState.

I'll make the class implement SyncController and add a suspend sync(skipDataSync, syncBack, onSuccess). It runs execute and then calls onSuccess only if getState().isSuccess. I could have execute return a result instead. But every failure path already ends by writing a status into the shared state, so reading that state afterwards keeps one source of truth. It also leaves execute's signature alone for existing callers.

One edge case worries me. When the selective-sync flag is on, execute returns without touching state. A SUCCESS left over from an earlier run would then make sync() fire onSuccess even though nothing ran. I'll check whether the worker or SyncService calls the new reset before each run, or whether the flag is already filtered out upstream. A test should cover this case either way.

The reset I'm adding copies a fresh SyncService.SyncState into currentState under the same lock as getState, so readers never see a half-reset value.

The rest is moving to current APIs. State becomes SyncState, setRunning with RunningState becomes setStatus with SyncStatus, and isRunning becomes isSyncing. Every failure branch calls markStopped where it called setFailed. I still need to look at SyncState to confirm markStopped records the failure the same way, because the comment on the catch-all branch still says it marks the state failed.

In notifyProgressStep, the step and description go into attemptCount and resultCode. Those names read oddly for a step and a description, so I'll check that they are what the progress readers actually consume.

Other swaps:
- the dates move to PreferenceSettings.syncLastAttempt and syncLastSuccessful;
- file marking goes through a Koin-resolved FileSyncer.startMarking();
- the singletons are reached via .instance;
- baseRequestProvider.request becomes getRequest();
- header setup moves to uploadURL.addHeadersTo(request).

The selective-sync check moves to an injected store, passed in as a new constructor parameter typed Analytics. That type name is unclear for a flag store, but it is the same binding that SyncNewTrialsModel and SyncCheckModel now use. Keeping all three on it keeps them in agreement. Whatever builds ActualSyncService has to pass it in, probably a Koin module or SyncService's onHandleIntent.

requestCreator.create now returns a nullable result. A null means no payload could be built, so I'll throw ClientException inside the existing try. That routes it to notifyClientException and the client_error analytics event, not a null dereference later.

Tests should pin down:
- onSuccess fires after a SUCCESS run and not after a cancellation (STOPPED) or any exception;
- with selective sync enabled, execute changes no state and sends no broadcast;
- reset returns the state to STOPPED with no step or error;
- cancel is ignored while nothing is syncing;
- a null request ends in the client-exception broadcast;
- syncLastSuccessful is written only when both data and file sync complete.